The archive-opening paths in ContentAccess read poorly. Every branch that hands a found file to moveToInternalMemory first stores the result in a throwaway local and then returns it. moveToInternalMemory itself reads the same absolute path twice into two variables before cutting out the file name. This makes the code look like it does more than it does and invites mistakes when someone edits one copy but not the other. Please tidy these spots so the intent is plain, with no change in behaviour, return values or file handling.

In both extraction routines, each success branch ends the same way: it assigns moveToInternalMemory(extension, MocoApp.getAppContext()) to a local val c and returns c on the next line. This covers the epub case, where the extracted folder is deleted first, and the loop branches that pick the first entry ending in .pdf or .moco. The local adds nothing. Returning the call directly reads the same and keeps the early return from the loop, so the first matching entry still wins. In moveToInternalMemory, str1 and str2 are both fileToMove!!.absolutePath, and the name comes from taking str1 from just past str2's last "/". That split across two names hides that it is one string. I'll take one val path and use it for both the substring and lastIndexOf.

I'm keeping this a pure cleanup rather than pulling the repeated pdf/moco branches into a helper, or merging the two near-identical routines. That could be worth doing later. Here the aim is clarity without touching control flow, and merging would risk moving the cleanup that follows the loops. I leave fileName as var because the code right after it may reassign it when it adds the leading dot. The !! on fileToMove stays where it is, on the first dereference. A null file still fails at the same point as before, and the cleanup comment after the loops relies on that.

Edge cases stay as they are. A path with no "/" gives lastIndexOf of -1, so substring(0) returns the whole path, same as before. Evaluation order is unchanged: FileUtils.deleteFileOrDirectory(extractFolder) still runs before the move in the epub branch. Nothing else should need to change, since the signatures and visibility stay the same. Callers of the two routines probably need no look.

A test should pin down behaviour, not shape. Open an epub-style archive and a zip that holds a .pdf and a .moco. Assert that the returned string is the internal path for the first matching entry, and that the name gets a leading dot unless it already starts with one. A null result when no match is found would also be worth a check.